The model classes in app.model3 pull their null checks and hash-combining helpers from several unrelated utility classes: HashCombiner and ListHashing, next to ArgsParser. The same small operations end up scattered across packages. These call sites should all use the one shared helper class that the generated equals/hashCode code already depends on, so that dependencies stay in one place.

Right now IndividualServiceItem checks its four string parameters with HashCombiner.checkNotNullParams. In hashCode it takes combineStringHash from ArgsParser but combineDoubleHash from HashCombiner. It therefore imports two helper classes to do one kind of work. Sibling classes in the same package, such as IndividualService and Loyalty, mix these sources in the same way, and BranoNex uses HashCombiner together with ListHashing. I'll point every call at ArgsParser, which should now offer combineDoubleHash, combineLongHash, combineListHash and a checkNotNullParams that keeps the name-paired varargs form. After that the HashCombiner import can go. I'm keeping the call shapes the same and not inlining the arithmetic, so that these classes stay uniform with the other generated code.

The hash results must not change. ArgsParser's combine methods compute (acc + Objects.hashCode(value)) * mult, and for a boxed double that is Double.hashCode. I still need to confirm that HashCombiner.combineDoubleHash did exactly this. A test should pin the hashCode of a fixed IndividualServiceItem. It should also check that a null id, name, article or description still throws and names the parameter.